On the visit-reason ranking screen, pressing the Excel output button before pressing the display button produces a spreadsheet with no real data, or with data from whatever was last displayed rather than the current conditions. Users expect the export to reflect the current search conditions without having to display them first. The rows for shops, staff and motives in the export should also come out in a stable, predictable order, not an arbitrary one.

Right now printExcel does not query anything itself. It reads from the maps (mapFirstComingMotive, mapShop, mapStaff, mapDetail) and from the tblDetail and tblCountTotal table models, which showDetail fills. The comment inside the export even says it reuses what the last showDetail call left behind. So if nobody has run showDetail, or has changed the conditions since, the export writes empty or stale content. The cleanest fix is to have printExcel call showDetail at its start. A guard that refuses to export until something has been displayed would be the other obvious route, but it would still leave stale exports when the conditions change after display. Running the query every time keeps the export in step with the selected conditions. The extra query per export is acceptable. The comment near the averages section then needs to say that the data comes from the showDetail call at the start of this method.

The maps are plain HashMaps, so iteration order follows hashing, not the order in which rows were loaded. Switching the instances to LinkedHashMap keeps insertion order, which is probably the query's ordering. The field types can stay HashMap because LinkedHashMap extends it, so the rest of the class compiles unchanged. mapTotal is looked up by key and probably doesn't need this. Whether any inner maps built elsewhere need ordering still needs a look.

A test should press btnOutput without showing anything first. It should then check that the 来店理由ランキング sheet contains the first shop's name and an expected count in the right cells. That proves the data was loaded and that the shop order is deterministic.